The foreground-service notification looks up its localized text, its Stop action label and its Disable action label with bare numbers such as 65333, 65334 and 40459. Nobody reading the call can tell which string it fetches, and a wrong number goes unnoticed. These lookups should name the string they mean, as the rest of the app is moving to do.

When BackgroundService starts in the foreground, it builds a NotificationCompat notification. The content text and the two action labels come from nString.get with literal integers: 65333 for the running-audio text, 65334 for the pause/stop action and 40459 for the disable action. Those integers mean nothing unless you know the string table, and a typo would still compile and just show the wrong string. I will use the named constants in nStringID instead: sBACKGROUND_AUDIO_RUNNING, sSTOP and sDISABLE. That needs the import, and the same swap is happening at other nString.get call sites.

I won't add a separate accessor or resource-based lookup. The point is only to make existing calls readable. The constants should hold the same values as the old literals, so the shown text doesn't change. I still need to check each value in nStringID. A test or quick check should confirm that nStringID.sBACKGROUND_AUDIO_RUNNING, sSTOP and sDISABLE equal 65333, 65334 and 40459, so the notification text stays the same.